Tile's measured width comes out too large when its children have margins. Each child's doubled margin is added on top of all the earlier ones, so later gaps keep growing. With padding 4, margins 2 and 3, and children 10 wide, the width is 43 where it should be 39. Each child should take only its own doubled margin.

In validate, doubleInnerMargin is increased by margin * 2 for every child and is never reset. After the second child it still carries the first child's doubled margin. Per the doc example, the child bounds x of 8 and 26 are already right, since x is moved by each child's own margin. The error is in the width that uses doubleInnerMargin, which gives 43 instead of 39. The cause is that the value accumulates when it should hold the current child's margin only.

I could reset the variable at the top of each loop pass. Assigning margin * 2 directly is simpler and does the same job. The else branch for a null renderer must also assign 0, not add 0. Otherwise a child without a renderer would take on the previous child's margin. InLineComposite has the same pattern with limit and is getting the same treatment. The doc comment should then describe the new result. A test should pin the example: bounds x of 8 and 26 and width 39. It should also check a child with no renderer placed after a child with a margin.